The burn-on-read interval subscriber refers to its result type and its logger through unclear short names, `e.j` and `h.a.a_2`. This makes the code hard to read and maintain. It should use the Kotlin `Unit` type and Timber logging directly, like the other subscribers being updated alongside it.

Right now `BurnOnReadIntervalSubscriber` extends `CallbackSubscriber<j>`, with `j` imported as `e.j`. On success it builds "Sent with interval " plus `burningTime` and passes it to `h.a.a_2.b`. On error it passes the throwable to `h.a.a_2.c`. None of these names says what it is. The other subscribers and presenters moving at the same time use a fixed mapping: `j` becomes `kotlin.Unit`, `b` becomes `Timber.d`, `c` becomes `Timber.i`, and `e` becomes `Timber.e`. I follow that mapping so each log level stays what it is today. I don't take the chance to change levels, which keeps this a pure readability change.

The generic type has to match what the burn-time use case emits. The callers passing this subscriber probably need a look so they agree on `Unit`. A test should check three things. On success, the debug message still has the same text with the interval. On error, the throwable goes to `Timber.i`. The subscriber is still accepted by the use case that emits `Unit`.